The shared composable lambdas in the fellow-traveler card singleton objects have opaque numeric names like lambda1996257696. Nobody can tell what each one renders without opening it. They should carry descriptive names that say what they show, so the code is easier to read and maintain.

ComposableSingletonsFellowCardDocumentCard holds two @JvmField RowScope lambdas. Each renders a Text from a string resource in the mediumTitle style, one with R.string.with_expiry_date and one with R.string.without_expiry_date. Their names are bare numbers, so readers and call sites get no hint of which label is which. The sibling singleton objects have the same problem: the traveler name card's gender labels, the bottom section, the tooltip, and the checkbox attachments' delete icon, list item and add button. I'm renaming them all in one pass to names that describe their content, such as withExpiryDateLabel and withoutExpiryDateLabel here.

I'm keeping the bodies, types and @JvmField annotations as they are. This is a pure rename, so I'm not restructuring the lambdas or inlining them into their call sites. The main risk is references elsewhere that still use the numeric names. I need to search the project and update every usage, probably in the document card composable that passes these as RowScope slot content. Nothing behavioural changes, so no new test applies. A successful build, plus a check that each label still shows the right string, is enough.